Each journey test class, such as the language test, repeats the same setup and teardown by hand. Before each test it starts the content server, and after each test it stops the server, closes the app database and destroys it. Some classes add extra steps, like forgetting test purchases or pinning the clock near noon. Copies drift apart, and a new test can easily miss a step. One shared, reusable per-test session is wanted, so every test starts from a clean phone the same way.

In LanguageTest the class keeps a lateinit ContentServer. Its @Before method calls Phone.startServer(). Its @After method calls Phone.stopServer(server), then appDb.close() and AppDatabase.destroyDataBase(). PremiumPromptsTest, ArticleReaderTest and HomePageTest carry the same block. BpTrackerTest also calls forgetTestPurchases() on the way out. SugarTrackerTest also saves the default TimeZone and shifts it so the phone's clock reads about noon, then restores it. These steps are already drifting apart. I'm collecting them into one JUnit rule, AppSession, which each class takes as an @get:Rule field. SugarTrackerTest opts into the noon clock with atNoon = true.

A rule fits better than a common base class. The tests already use AppRunner as their runner, and a rule composes without forcing any inheritance. Inside the rule I keep teardown order the same: stop the server, then close and destroy the database. Forgetting test purchases should probably happen for every class, since leftover purchases leak between tests. The timezone must be restored even when a test fails, which a rule's finally block guarantees. For LanguageTest I drop the now-unused imports: appDb, AppDatabase, ContentServer, After and Before. Phone stays imported, since the tests may still use it. The existing tests are the check. They should pass unchanged and in any order.